The stats screens carry small readability problems that make the code harder to follow. The week calculation in StatsFragment uses a terse local name, `dow`. The device id is pulled into a throwaway variable before use. Some calls carry explicit casts the compiler does not need: one on a shared-element transition pair and one on the observed stats list. The same kind of clutter shows up in the adapter and the period chart. I want these cleaned up with no change in behaviour, so the date math and the data flow read clearly to whoever touches them next.

In StatsFragment, the week branch reads the calendar's firstDayOfWeek into `dow` and compares it with the current DAY_OF_WEEK. If the current day is later, it adds the difference. If it is earlier, it adds -(7 - (dow - current)). Then it steps back innerPage weeks. The arithmetic is right, and the comment already explains it with the Monday-first example. The only problem is that `dow` reads like "day of week", which is the other operand. I'll rename it to firstDayOfWeek and leave every comparison and offset untouched. The worked examples in the comment must still hold: Wednesday moves by -2, Sunday by -6.

The device lookup puts MainActivity.device?.id into `d` and then calls `d?.let`. Chaining `?.let` directly onto the expression behaves the same: no device or no id still skips the observe block. The cast on the second android.util.Pair.create is probably unneeded, since makeSceneTransitionAnimation's vararg gives the element type. Dropping it also removes an unchecked-cast warning, but I still need to check that the build infers the type without it. The same goes for `data as List<RestrictionSettings>?` passed to showStats. It is probably redundant given statsList's type, which I still need to confirm.

The same cleanup should be applied in sibling code. StatsAdapter has the identical Pair cast, a binding named `viewHolder`, and a loop variable `event`. PeriodChartFragment has calendar1 and calendar2, which are better named rangeStart and rangeEnd. Nothing here should change output. Tests should pin the week-start offset for a day after, on and before firstDayOfWeek under both Sunday-first and Monday-first locales, and check that stats are not observed when there is no device.